The screens code wraps standard Compose types in local aliases: StyledTextBuilder for AnnotatedString.Builder, BottomSheetState and ConfirmationDialogConfig for Material's SheetState, and DialogState for DialogProperties. Readers have to chase these indirections to learn what a parameter really is. Signatures and builders should use the library types directly, so the code reads as plain Compose.

In this file, DeleteConfirmationSheet takes its sheetState as a BottomSheetState, and a group of extension helpers (push, appendRange, the text property, build) is declared on StyledTextBuilder. Both names are only typealiases: one for SheetState, one for AnnotatedString.Builder. Once the aliases go, every remaining reference has to move to the real type. Otherwise nothing compiles. So here the parameter becomes SheetState and the four extensions are declared on AnnotatedString.Builder. Their bodies stay the same, because the receiver was already that type.

Keeping the aliases and just documenting them would leave the indirection in place, so I am deleting them outright. The other uses need the same treatment. The builder constructions in ExpirationTimer and ComposeScreenLambda, ConfirmationDialog's sheetState parameter, rememberBottomSheetState, the DialogState uses, and ScreenContentLambda2's ConfirmationDialogConfig parameter and cast all switch to the real types, with imports added where they are missing. This file probably already imports SheetState and AnnotatedString, but I should check that. Behaviour should not change at all, so a clean build is the main check. A test could still confirm that the push and build helpers produce the same styled description.